The viewBinding guards in BindingUpdateAction call Intrinsics.l("viewBinding"). That name is unclear, and the file has no import that says which Intrinsics class it means. Each guard should make plain that it throws the standard uninitialized-property error when viewBinding is still null, the same way the related list and fragment classes do.

BindingUpdateAction is a Lambda implementing Function1. It reads searchActivity.viewBinding twice. Each time, a null binding leads to Intrinsics.l("viewBinding") followed by throw null. The throw null is unreachable in practice: the call is meant to throw, and the throw only tells the compiler the branch ends. The trouble is that nothing imports kotlin.jvm.internal.Intrinsics, so the class this resolves to is unclear. A one-letter method name also says nothing about what happens. I will import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException("viewBinding") at both null checks. I keep throw null after each call so control flow stays exactly as it is.

I am choosing this over a local helper or a plain NullPointerException. It matches what ListUpdateFunction, ListVisibilityObserver, PostListUpdater and TalkListFragment are getting, and it raises Kotlin's usual lateinit error naming viewBinding. Any remaining Intrinsics.l call sites in the project still need a look. A test should invoke the lambda while viewBinding is null and expect that exception type with "viewBinding" in its message.